The event details screen's second content class does not build. It hands its values to the detail card and to the bottom sheet under argument names those classes do not declare, and with loosely typed holders that do not match what they expect. Even where construction would succeed, neither the card nor the sheet is drawn, because they are only constructed. I want the screen to compile and to actually render the detail card and the bottom sheet. The values and the shared holder objects should pass through unchanged, so edits made inside stay visible to the screen.

Right now `EventDetailsContent2` holds about forty constructor properties, and its `invoke(innerPadding)` forwards them to `EventDetailsContent` and `EventDetailsBottomSheetContent`. The card's forwarding uses the outer class's own property names as argument names: `organizer =`, `host =`, `selectedItem =`, `tagList =` and so on, and the sheet's uses names such as `selectedEventHolder =` and `showDialog =`. The target classes declare different names, such as `eventTypeValue`, `eventTypeLabel`, `startDate`, `attachments`, `detailsHolder` and `showBottomSheet`, so none of these calls resolve. A second problem sits behind that one. Both targets are classes whose UI lives in a member, `Content()` for the card and `invoke()` for the sheet. The current code builds an instance and drops it, so nothing would appear even if it compiled.

The types are the other half of the failure. Most holders on `EventDetailsContent2` are declared as `Ref.ObjectRef<*>`, `MutableState<*>` or `List<*>`. `EventDetailsContent` wants `Ref.ObjectRef<String>`, a nullable list of attachment models, and typed states. A star projection cannot be passed where a concrete type parameter is required. So I am giving each property the exact type its target parameter needs. That means `Ref.ObjectRef<String>` for the string cells, `List<EventAttendingUser>?` for `tagList`, `MutableState<UriHandler>` for `headerState` (which feeds `dialogState`), `MutableState<String>` for `descState`, and `MutableState<Boolean>` for `selectedDate`, which matches the sheet's `selectedState`. `meetingHolder` stays `Ref.ObjectRef<*>` because `detailsHolder` is declared that way. `nativeHandler` becomes nullable to match the sheet's `nativeMethodHandler`, which is also becoming nullable.

For the card's argument list I am keeping the order of values exactly as it is and renaming only the labels to the parameters they line up with. So `organizer` feeds `eventTypeValue`, `attendeeRef` feeds `meetingLinkValue`, `tagList` feeds `attachments`, and so on down the list. Many outer names do not describe what they end up carrying. Why `startRef` lands in `conversationTeamName`, for example, is unclear. Renaming the outer properties to match would be tidier, but it would ripple into every caller that builds `EventDetailsContent2` with named arguments, and that still needs a look. I could also cast at the call site instead of typing the properties, but that would hide mismatches the compiler should catch. The sheet follows the same approach: `meetingHolder` goes to `detailsHolder`, `dialogVisible` to `showBottomSheet`, `isLoading` to `showDeleteReminderPopup`, and so on.

Passing the same `Ref` and `MutableState` objects through is the point of the design. The comment above the call promises that changes made inside are visible to this screen, and that only holds if I forward the instances rather than copies. After building each object I call `.Content()` on the card and `invoke()` on the sheet, so the composables actually run inside the current composition.

This has knock-on work. `EventDetailsContent` must take `List<EventAttendingUser>?` for `attachments` instead of the attachment model, and the bottom sheet must accept a nullable handler. Its body then has to handle a null handler, probably with safe calls, and I still need to check that. The popup action classes take `MutableState<Any>` today, which typed `MutableState<Boolean>` holders cannot satisfy, so they should accept `MutableState<*>` and narrow internally. Callers that build `EventDetailsContent2` will need typed `Ref` cells. Small builders for `Ref.BooleanRef` and `Ref.ObjectRef<T>` would make that readable.

The edge cases are a null `tagList`, which must reach the card as null without failing, and a null `nativeHandler`, which must not crash the sheet. A test should check three things. First, the screen renders both the detail card and the bottom sheet. Second, a value written into one of the shared `Ref` cells inside the card is seen through the same cell outside. Third, toggling `dialogVisible` or `sheetVisible` drives the sheet's visibility flags, since those are the same state objects.